The shop-online image mapper that updates a shop's image is being renamed to ShopImageUpdateMapper, and the other mappers are getting clearer names as well. The Dagger factory for it still builds and returns ImageShopProfileMapper, which will stop compiling once that class is gone. Injection needs to keep working under the new name.

Today ImageShopProfileMapper_Factory implements Factory<ImageShopProfileMapper>. Its get() and its static newImageShopProfileMapper() both construct ImageShopProfileMapper with no arguments, and create() returns a singleton INSTANCE. Once the mapper class becomes ShopImageUpdateMapper, the generic type, the get() return type, the static helper's return type and both constructor calls must all point at ShopImageUpdateMapper. The same edit is needed in the sibling factories for OrderViewMapper, ShopProfileMapper and PromoteStorePromotionListMapper.

I keep the factory's own class name and the newImageShopProfileMapper method name as they are. Other generated or component code probably references those, and renaming them would reach much further. The mismatch between the factory's name and the type it builds is a little odd, but it is harmless. Anything else that still refers to ImageShopProfileMapper still needs a look. A test, or simply compiling the Dagger graph, should confirm that get() returns a non-null ShopImageUpdateMapper.